Several test helper classes each carry their own private copy of a small key/value-to-map builder: products' Anchor.map, home's Anchor.row, and the loop in live's Live.insert. The copies should go, and every test should build backend rows through one shared helper so the behaviour cannot drift.

Today VideoAndWebTest.member builds its members row by calling Anchor.map, a package-level helper in the products test Anchor class. That helper walks the varargs in key/value pairs into a LinkedHashMap. The home Anchor has an identical private row method, and Live.insert inlines the same loop. Three copies of one idiom invite divergence. I'm consolidating on a single map in backend.Store, which the tests already reach through s.store, and probably keeping the same insertion-ordered, pairwise semantics.

Once the products Anchor loses its map method, every caller there must switch to the static import of backend.Store.map. That includes VideoAndWebTest.member and ProductPickersTest. Any other caller of Anchor.map or row still needs a look, or the build breaks. The unused LinkedHashMap imports go too. The behaviour of member should not change: the same uuid, name and anchor_user_id (empty string when null). Existing tests passing unchanged is the check.